The video list screen shows duplicates. The URL, image and title lists behind it are static, so they outlive the activity, and every finished load adds its results on top of what is already there. Opening the screen a second time, or recreating the activity, makes each video appear twice or more. Each load should leave the list showing exactly the videos the server returned that time, with URL, image and title still matching by position. The background thread should also stop touching lists that the adapter reads from the main thread.

At present VideoLoadTask's doInBackground parses the JSON array and adds straight into the static videoUrls, imageUrls and titles lists. onPostExecute then only calls notifyDataSetChanged. Because the lists are static and nothing empties them, each load appends another full copy of the feed. There is a second problem: the worker thread mutates lists that the RecyclerView adapter may be reading on the main thread at the same moment.

My plan is to give the task its own three lists and fill those in doInBackground. In onPostExecute, on the main thread, I clear the static lists, copy the fresh results in and notify the adapter. Clearing at the start of the load looks simpler, but it would leave the adapter with empty lists, or with lists being filled, while the fetch is still running, and it keeps the cross-thread writes. Making the lists non-static is a bigger change, and other code may probably read them statically, so that still needs checking. Doing the swap in onPostExecute puts every write on the main thread and keeps index i aligned across the three lists. An edge case: if the JSON fails partway through, the static lists get whatever was parsed before the error, with the three still in step. The class comment on the static lists needs to say that a load replaces their contents.

A test should open the activity twice and check that the adapter's item count equals the number of videos in the feed.